Several small bugs in our unit and UI helper object need fixing. Style values written with the "upx" unit (uni-app's older synonym for rpx) are not recognized, so they do not scale like rpx values. A parse cache seems to check the wrong variable before storing a result. Saving a bitmap to file leaves the output stream open. Turning off the light navigation bar can wrongly set the flag when it was already off. Each should behave correctly and predictably.

The number parser trims suffixes in order RPX, PX, EM and so on. Because "upx" ends in "px", a value like "20upx" matches the PX branch and leaves "20u", which fails to parse. I add an UPX check before PX so the suffix is cut cleanly. The converter that scales rpx by 750 also has to treat UPX the same as RPX. Otherwise the string would skip rpx scaling even after parsing. I need to confirm the UPX constant exists beside RPX and PX.

In the cached lookup, the code compares the input `value` against the default `df` but stores `v`, the parsed result. That means a failed parse that returns the default still gets cached, and the check does not match what it is meant to guard. Comparing `v != df` caches only real results.

For the bitmap save, the FileOutputStream is never closed, which leaks a file descriptor and may leave data unflushed. Wrapping it in `use` closes the stream even if compress throws, and the recycle logic stays where it is. For the navigation bar, `xor` toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so asking for "not light" when the flag is already clear turns it on. Clearing with `and ... inv()` is idempotent.

Tests should check that "10upx" and "10rpx" give equal pixel values, and that "10px" is unchanged. A failed parse should not land in the cache. Clearing the light flag twice should leave it cleared.